Both view holders in the expandable category adapter still cast every findViewById result to ImageView, TextView or RelativeLayout. With the generic findViewById these casts are redundant and only add noise and lint warnings. I want them gone so the holders read cleanly, in line with the same redundant-cast cleanup elsewhere in the app. Row binding and behaviour must not change.

CustomParentViewHolder and CustomChildViewHolder each look up four views in their constructors. They store them in typed fields: imageView, nameText, numberText, and parentRoot or childRoot. Every lookup carries an explicit cast. findViewById is generic in the Android SDK and probably also in the one this project builds against, so Java infers the type from the field being assigned and the casts add nothing. I'll drop them and leave the fields, IDs and order of lookups as they are. The comment about lookups running once per inflated row still holds.

The other route would be to keep the casts and suppress the lint warning. That keeps the noise, and the Kotlin files changing alongside are already moving to typed findViewById<T> calls instead of casting. The runtime behaviour is the same. A layout whose ID points to a different view type would still fail with a ClassCastException, only now at the implicit cast. A missing ID would still leave the field null.

This only compiles if the compile SDK has the generic signature, which is worth a quick check. No new test is needed. The point to confirm is that parent and child rows still inflate and bind in the category list.